Resetting the add-car form also wipes the app's base URL settings. Those settings live in the same shared-preferences file, BELOW_MARKET_VALUES, as the form state. After the form is cleared, later requests lose their configured server addresses. Clearing the form should leave those settings untouched.

Right now `clearConstValue` resets the form fields and then calls `Shared.clearAll(context, "BELOW_MARKET_VALUES")`. That file holds the spinner positions, but it also holds the "base_url" and "base_url_hbd" strings. Those belong to the app, not to the form, so every reset erases them. Whatever reads them next probably falls back to a default or gets nothing. That probably matters most in tests pointing the app at a stub server.

One fix is to remove only the form keys. That would mean listing every key the form writes, and the list would drift whenever the form changes. Moving the URLs to their own file would touch code elsewhere. The simplest fix is to read the two URL values with `getStringValue`, clear the file, then write them back with `setStringValue`. If a URL was never set, `getStringValue` returns some default, and writing that back could store something that wasn't there before. I should check what it returns. A test should confirm that both base URLs survive a form reset while the spinner state is cleared.